A sticker pack bought from the sticker panel's shop should open on its own page when the user returns to the panel. Today the panel reloads its packs, and the reload puts the downloaded pack in a different place, so the pager opens on some other page. The kept current page can be lost the same way.

When a group name is given to open, the present code finds the matching GroupBean in onlineGroupList. It computes the page as that bean's index plus defaultGroupList.size() and captures the number before posting to viewPager. This assumes the pager lists the default groups first and then the online groups in onlineGroupList order. After the shop the packs are read again, and the test expects the downloaded pack first, so this fixed offset can point at the wrong page. The other path, which restores currentGroup with allGroupList.indexOf, relies on GroupBean equality. GroupBean gains equals and hashCode by group_name in its own file, so a freshly read bean that matches the kept one by name will now be found.

Inside the posted Runnable I look up allGroupList.indexOf(groupBean) instead, so the index is read from the list at the moment the page changes. Since equality is by name, a bean from an earlier read still matches. If the group is missing, indexOf gives -1, as the existing comment already notes for currentGroup. A test should buy a pack through the shop, come back, and check the pager's current item against the pack's real page.